The doctor detail fragment no longer builds against the reorganised shared code. The audio player and list divider have moved packages, and the view interfaces it implements have renamed their callbacks. Preference, API-client, share-dialog, dialog and payment helpers have also changed names or signatures. Until it compiles again the app cannot ship. It should build against the current shared APIs and keep working as it does today: loading related Q&A, paid or shared listening, following and collecting, previewing images, sharing, and starting payment after an order is created.

The fragment fails because almost everything it relies on has been renamed or moved. It imports the audio player and RecycleViewDivider from an old widget package. It overrides view callbacks such as onQuickConsultsFailed, showEmpty, goBack, onCancelFollowSuccess, onOrderCreated, onFollowSuccess, onInquiryFailed, refreshInquiry and a showCompleted that takes a message. It reads prices through PrefsStore.getString and builds URLs from ApiClient.FILE_URL and BASE_URL. On the share dialog it calls methods with unclear names, S2 and Z4, and it opens dialogs with showDialog. None of this matches the current shared code, so I have to follow each dependency to its new name.

Most of the work is renaming. The player now lives in app.media, and the divider is DividerItemDecoration in app.widget.decoration with the same constructor arguments and first/last toggles. Price reads go through getStringOrDefault, URLs through fileUrl and baseUrl, and the share content type through ShareTool.ContentType2. On the dialog, S2 becomes dismiss and Z4 becomes show(childFragmentManager, ""), and showDialog becomes showFragment. The consult media helper's stopPlay is now stop, and the mother id is read as the motherId property. The presenter's cancelCollect and addCollect map to operateQuestion and addToFavorites. That pairing needs checking, so a collected item (getIsCollected() == 1) still removes the favourite and any other value adds it. The image preview entry point now appears as CommonUtils.requestPermissions with the same position-and-list arguments. That name is unclear, so I still need to confirm it really opens the preview.

The view interfaces have new method names, and I have to move each body to the right one by meaning, not by position. The body that clears the cyleViaLin container goes to showToast. The bottom toast goes to showDate, and the message variant of showCompleted goes to showPhone. Back navigation goes to onLeftClick. The follow-state updates go to showRetry (unfollowed) and showNoMoreData (followed). Disabling the inquiry entry goes to showTitle, reloading inquiry info goes to showStatus, and the order-created logic goes to showOrderPrice. The interfaces now also require a no-argument showCompleted and a showLoading, and for now those stay empty. The PageLifecycle hooks such as onInitData and onPageRefresh are no longer interface members, so they lose override but stay as plain empty functions.

A few signatures changed shape. PayTool.startPay now takes a channel and a trailing extra argument. I pass "weChat" and an empty string in both places, the order-created path and the confirm dialog with confirm == 2. I should check that WeChat is the right default for this screen. CyleViaAdapter wants a mutable list, so quickConsults is copied with toMutableList(). I copy it instead of changing the field's type so nothing else that reads it is affected. The CommentsAdapter listener must now also satisfy OnItemClicks, so the anonymous object implements both interfaces and adds an empty invoke, since comment rows take no action on a plain click.

The business rules stay as they are. An empty configured price still aborts submitAnswerOrder with "获取价格失败". The listen dialog still falls back to "1" while the price fetch is pending. In showOrderPrice, payment starts only when cyleVia is null and the price is not exactly "0" or "0.0". Otherwise the related Q&A reloads. A second tap while the share dialog is showing dismisses it rather than building another.

Testing starts with a clean compile. After that I want coverage of the order-created path for a null cyleVia with prices "1", "0" and "0.0", checking that the startPay call now carries "weChat". I also want the share dialog toggling on repeat taps, the collect toggle reaching the right presenter call, and the failure callback emptying the related Q&A section.